The scaled video attachment view has fallen out of step with the code it builds on. The shared video playback controller, the basic video view it extends, and the Rx subscription helper have all moved or been reshaped, so this view no longer lines up with the members, signatures and imports it relies on. The scaled view should build against them again and keep working as before: cue and thumbnail updates, play requests for named attachments, direct playback otherwise, and local videos. Other code also needs to reach the view's playback state.

Right now the view imports subscribeBy from a local subscribers package. It keeps its VideoPlaybackController privately in viewState, which is assigned only in bindScaled. It overrides onSourceSet and getVideoDuration with a non-null String key. In play() it pushes the attachment name into viewState.playRequests, or starts playback directly when there is no name. In subscribeToUpdates it subscribes titleSubscription to viewState.requestStream and thumbnailSubscription to viewState.currentStream. For local videos it hands videoKey.key straight to configureLocal. The surrounding code no longer matches any of this. The base view's hooks now take a nullable key, so my overrides have to declare String? too, or they stop being overrides. The controller exposes the play-request subject as currentSubject and the debounced cue stream as debouncedRequests. The subscribeBy I want is the RxKotlin one from io.reactivex.rxkotlin.

I am adapting to those names rather than adding aliases on the controller. Aliases would leave two names for one stream, and the other files are already moving to the new shapes, as the basic view's switch to getSoundOnPreference and isAutoplayEnabled suggests. The nullable key fits the map lookups. currentUrl takes it as it is, and durations[key] ?: 0L already covers a missing entry, so a null key just gives a zero duration. I also update the comment in play() so it names the stream that is actually used.

The one sharp edge is configureLocal, which still wants a non-null key while videoKey.key is now nullable. In the non-attachment branch I assert it with !!. A local VideoIdentifier with no key would throw there rather than configure quietly with nothing, and whether that case can occur still needs a look at how VideoIdentifier is built. viewState loses its private modifier, probably because another caller reads the controller. It is still lateinit, so any outside read before bindScaled throws, the same way internal reads already do.

Tests should cover the observable behaviour. play() with a named attachment should emit that name on currentSubject, and play() without one should start playback directly. A repeated subscribeToUpdates while both subscriptions are active should not resubscribe. getVideoDuration should return 0 for a null or unknown key. Binding a local video with a key should reach configureLocal unchanged.